Some activities cast the results of findViewById to a type even when the call that follows only needs a plain View. In FamilyManagerActivity the empty-state view is cast to View. These casts do nothing except add noise and lint warnings. They should be cleaned up with no change in behaviour.

In FamilyManagerActivity, the setup code inflates empty_header_view and then assigns emptyView from headerView.findViewById(R.id.empty_content), wrapped in a cast to View. findViewById already returns a View, so the cast does nothing. The IDE flags it as redundant. The fix is to drop the cast and keep the assignment as it is. The TextView cast on empty_content_tv stays, because setText needs a TextView.

The same cleanup applies in a few other places. In FamilyActivity, setTag goes through an ImageView cast, and in OrderDetailActivity, setBackgroundResource goes through a TextView cast. Both methods exist on View, so those casts can go too. The casts that the next calls still need, setImageResource and setTextColor, stay. Behaviour does not change, so there is nothing new to test. A build and a check that the lint warnings are gone should be enough.